In the flight price list, recycled rows can show a stale "original price" from an earlier item. This happens when the new item has no original price, and a go-trip international row may stay hidden. Each row's original-price view should always match its own data.

This binder is used on recycled view holders, so any view it touches in one branch must be set explicitly in every branch. For the international go-segment case, mTicketOrgPriceView gets its text but its visibility is never set. If that holder was earlier bound to an item whose original price was hidden, it stays GONE. In the other branch, when getOriginalPrice() returns null, the comment says the view is left as it is. That means a previous item's crossed-out price can leak through. The try block and the catch already set visibility, so only these two paths are open.

I'll set VISIBLE in the go-segment branch and add an else that sets GONE when orgPriceStr is null, then update the comment. I'm not resetting the view to a default at the top, because the existing branches already decide visibility per case. A test should bind a holder with a shown original price and rebind it with a null original price, expecting GONE. It should also bind a hidden row, rebind it as international go-segment, and expect VISIBLE.